The output container that IntersectionCollector fills with adjacent or overlapping endpoints exposes its storage under a field name that other parts of the code no longer use. The collector needs to write through the container's current field name so the project builds and the endpoint results still reach callers.

Right now the switch in IntersectionCollector handles collinear or touching segments gp1 and gp2. Each case asks PolygonMath.pointOnSegment whether one segment's endpoint lies on the other. If it does, the case stores that endpoint object itself (not a copy) in adjacentOut.points at index v++. When traceOn is set, control falls through to the next case. The container's array field is being renamed to items, probably so that one generic holder can be used in other places too. The old name will not compile, so every write here has to use the new name.

Only the field name changes. The order of the cases, the fall-through under traceOn, the check in case 3 (store only when pointOnSegment is not 0), and storing the same endpoint objects all stay as they are. Any other readers or writers of points elsewhere probably need the same rename. A test should feed in collinear overlapping segments with traceOn both on and off, then check the count in v and that the stored entries are the exact endpoint instances.